The house detail screen is opened with its house passed under a hard-coded extra key string, "ch.pelsavio.pelsavio.house". This string has to match whatever key the detail screen reads, and it can silently drift apart. The key should come from one shared definition, so sender and receiver cannot disagree.

Right now HouseRemotePresent fetches the house, then launches a coroutine on Dispatchers.Main that builds an Intent for HouseDetailActivity, puts the house under the literal "ch.pelsavio.pelsavio.house", and starts the activity. The literal probably mirrors a key that the detail activity reads back. Two copies of the same string is fragile: a typo, or a rename on one side only, makes the extra come back null at runtime, and the compiler catches nothing. The key's odd "pelsavio.pelsavio" form also suggests it was copied by hand.

I'll import EXTRA_HOUSE from the myhouse package next to HouseDetailActivity and use it in putExtra. That keeps the key owned by the receiving screen's package. I still need to check that HouseDetailActivity reads with that same constant, and that its value is the key the activity currently expects. A useful test launches the detail screen through this path and checks that the activity receives a non-null house.